The model classes, TourItem among them, mark their JSON keys with an annotation type named `c_2` from the `ue` package, and they format prices through `AppUtils.dinhDangTien`. Neither name says what it does, so the mapping code is hard to read and maintain. The models should use Gson's standard serialized-name annotation and a clearly named price-formatting helper. The JSON keys and the displayed output must stay exactly as they are.

Today TourItem maps each constructor property to its JSON key through `@field:c_2("...")`. The keys are id, link, title, image, extra, info, price and oldPrice. `formattedPrice` returns the fixed text "Liên hệ" when `price` is 0, which is also the default. Otherwise it calls `AppUtils.dinhDangTien(price)`. I'm replacing `c_2` with Gson's `SerializedName` and keeping the `@field:` use-site target so the annotation stays on the backing field, where Gson looks for it. Every key string stays identical, so parsing behaves the same. The same swap is happening across the other models, such as Flight, FareData and TourDetail, so the whole codebase moves to one annotation at once.

The formatter call becomes `AppUtils.formatPriceVnd`, and I'm updating the comment that names it. That rename is done in AppUtils itself, and I should check that no other caller still references the old name. The zero-price branch stays unchanged. A good test deserializes a sample TourItem JSON and checks that every field is populated. It should also confirm that price 0 yields "Liên hệ" and that a nonzero price gives the same string the old helper produced.